When posting a reply fails or is rejected, the user is stuck. This happens when they are not logged in, when the content is empty, when an image upload fails, or when the request errors out. Tapping publish again does nothing, and a retry that does go through can mishandle the images because state from the earlier attempt carries over. Each failed attempt should leave the screen ready for a clean retry.

The activity has a `publishPending` flag that probably guards against double-submitting. It is set when the user starts publishing and checked before a new attempt. No failure path clears it, and that is the bug. The not-logged-in branch, the empty-content branch, the "comment_image_fail" event and the request's `onError` all show a toast, and the last two dismiss the dialog, but they leave the flag set, so the button stays locked. I will clear `publishPending` in each of those four places, next to the existing error handling. I prefer this to dropping the guard, which would bring back duplicate posts. I could also clear it in one shared spot, but these exits don't share a common path.

The second problem is the image upload bookkeeping. Before looping over `contentItems`, the code clears `MyApplication.getForumPTList()` but not `uploadCount` or `uploadedKeys`. The upload callbacks probably use these to decide when every image is done. After a failed attempt, a retry would start with stale counts and keys. I will reset both where the forum list is cleared. I still need to check whether the success path should also clear the flag or whether the activity simply finishes. A test should fail an upload, then retry, and check that the publish goes out once with only the new keys.